The site probe's anchor connection check and its TCP ping are fixed to port 443, even though probe hosts can already be redirected. I want these probes to use the same configurable port routing as the other connectivity checks, so they can reach a substitute endpoint.

Right now SiteProbe hard-codes 443 in two places. One is the anchor dial, where each anchor gets a Dialer(network).connect to InetSocketAddress(anchor, 443). The other is tcpPing, which builds a pingMany request with "$host:443" as the server and tcp_port 443. The IPv6 check in ConnectivityChecks already passes its host through ProbeHosts.host, and it is moving to ProbeHosts.port(443) as well. So the fix is to route the port through that same ProbeHosts.port hook rather than adding another parameter or a per-call setting.

In tcpPing I compute the port once and use it for both the server string and tcp_port, so the two values can't drift apart. The JsonPrimitive quoting stays on the server field. The no-network early return and the rest of the error handling stay as they are. A test should override the probe port and check two things: that the pingMany JSON carries the overridden value in both fields, and that the anchor dial targets it. With no override, both should still resolve to 443.